The Spot Quiz launched from a topic card, such as the Wheel card whose ref is ElectricCircuits.1, should ask only questions tied to that card's refs. It must not draw from the whole review bank. When fewer matching questions exist than the quiz size, it should ask just those, not fill up with unrelated ones. Otherwise a card's quiz tests material the learner has not met yet.

ActivityScreen.invokeAssessment builds a ReviewScreen for a card. It passes the Review topic, the "1011$Review" tutor id, the title "Spot Quiz" and the card's description. It probably also gives the review screen a filter on the card's refs and a count of questions. I need to confirm that the reviewer really narrows its child tutors with that filter. It must not pick from every question in the bank and then cap the result at the count. The natural way is a filter over a set of refs. A card can carry more than one ref, so a set suits better than matching a single ref string. The count acts only as an upper bound on the questions asked.

The edge case I care about is a count larger than the number of matching questions. With a count of 5 and a bank of two questions, only one of which has ref ElectricCircuits.1, the reviewer must hold exactly one child tutor and must not pad with the other question. The test in McqTutorTest should build the screen the way invokeAssessment does and apply the refs filter with count 5. It then shows the screen through TutorTestSupport and finds the reviewer by "1011$Review". It should assert that the reviewer is in the Teaching state, has one child tutor, and that this tutor's goal is "Which way is up?".